The closest-item lookup in the wheel picker, along with other code that inspects the list's layout, reads layout details through bare single-letter fields such as k, l, j, o, p and a. That is hard to read and relies on internal field layout that can shift underneath us. I want every place that inspects the list layout to use the layout info's named properties, with the same selection results as today.

Right now findClosestItem takes the list state's layout info and computes the viewport centre as the integer midpoint of fields k and l. It iterates the visible items in j and scores each one as the absolute difference between p/2 + o and that centre. A strict greater-than comparison keeps the earlier item on ties, and the result is the winner's a field. The comments explain only what o and p mean (offset and size); k, l, j and a go unexplained. That alone shows the problem: the meaning lives in comments or nowhere, and the code is tied to raw field slots rather than the layout info's public surface.

I could add more comments or local aliases. Reading through the named accessors is cleaner: getLayoutInfo, getViewportStartOffset, getViewportEndOffset, getVisibleItemsInfo, getSize, getOffset and getIndex. The arithmetic, the strict tie-break and the null return all stay exactly as they are, so only the access path changes. The cases to preserve are an empty visible list, which returns null; a single visible item, which is returned without any distance check; and equal distances, which resolve to the first item in layout order.

The same raw access appears elsewhere. The item-selection lambda matches entries by k and reads o and p, and the search dispatch reads the last visible item's a. Both need the same switch to key, offset, size and index so the codebase stays consistent. A test should pin down one case: with a viewport centre of 100, an item at offset 92 and size 32 wins over one at offset 60. It should also cover the tie case, the empty case returning null, and that the returned value is the item's index.